The podcast helper classes call the activity through opaque numbered accessors such as `access$3100`, so nobody can tell what the cache-sync task checks when it decides whether an item stays cached. Those calls should read as what they do, with behaviour unchanged.

In `PodcastCacheSyncTask`, `keepCached` is decided in two places: in the loop over cache items whose `d()` is true, and for a uri where `audioCacheService.b(uri)` and `a(uri).d()` both hold. Each time, it is true only when `storageReady` is set and `Podcast3940.access$3100(podcast, uri)` returns true. The cause of the confusion is the name alone. The accessor is a per-activity question, "is this file cached?". So I would call it as an instance method on `podcast`, probably `isFileCached`, rather than wrap it in another static helper. The static helpers elsewhere mostly exist to clear or set fields on the activity, which this check does not do. I still need to confirm the method exists and is visible to this package-private class.

The `&&` must stay, so the file check never runs when storage is not ready. The other helper classes switch to named statics on `Podcast3940` at the same time. Any `access$` reference left anywhere will break the build, so I need to search for all of them. A test should pin `keepCached` in both branches for three cases: storage not ready, ready with the file cached, and ready without it.